Saving the WeChat invite image always shows the "已保存" (saved) toast after storage permission is granted, even when nothing is actually written to the gallery. Users get told the save worked when it didn't. The toast should tell them when saving fails.

In WeChatInviteActivity, once the WRITE_EXTERNAL_STORAGE request comes back true, the code calls MediaStore.Images.Media.insertImage with the content resolver and bitmap. It ignores the return value and then toasts "已保存" no matter what. insertImage returns a URI string on success and null when nothing is written, for example when the provider refuses the insert or the compress fails. So the false success message comes from discarding that result.

The smallest honest fix is to keep the returned string and choose the toast from it: "已保存" when it is non-null and "保存失败" when it is null. I'm not replacing the insertImage API here, and the denied-permission branch still says "请开启文件权限". Exceptions thrown by insertImage are not handled by this change. A test should stub a null result from insertImage and assert the failure toast, and stub a non-null URI and assert the success toast.